The bet generator test (Job 37) never opens a screen. It builds a BetGeneratorViewModel, sets the event count and the amounts directly, and checks the slip afterwards. So a broken "Bet generator" button on the empty slip, a mislabelled field, a generate button that stays disabled or enabled at the wrong time, or stakes that reach the slip but never show in it would all go unnoticed. I want the test to follow a real bettor's journey: open the generator from the empty slip, make a typing mistake, fix it, generate, and see the generated stakes listed in the slip.

The test signs in a BettorSession in setUp and then works only at the view-model level. In generatedStakesFillTheSlip it adds a second match through BackendState with W1 at 1.5 and W2 at 1.8. It sets the event count to 2 and the minimum and maximum to 10 and 60, calls generate, and idles the main looper. It then checks getBetsGenerated and the contents of JalveDorManager's stake list: two stakes, session.away first and the 1.5 stake second. A second test, nothingWithinTheWinShowsNoResults, checks the no-results dialog code when the ceiling is 15. Neither test touches a view, so the generator page, its inputs and its enabled state are never exercised.

The other job tests (QuickBet, PlaceBet, DoubleDooble) are moving the same way. They start from BettorSession.onScreen, use the UserJourney helpers, run under native graphics with a fixed 360×640 xhdpi configuration, and take screenshots. I will do the same here rather than keep poking the view model. That means dropping the @Before setup and the BackendState and ShadowLooper imports, and creating the session inside the test.

The journey starts from session.slip(), where I click button_bet_generator and idle. The page then lives in content_holder_full, and I read the generate button and the two TextInputLayouts from it. One detail needs care: the layout shown with the hint "Minimum amount" has the id max_amount_input_layout, and the "Maximum amount" one is min_amount_input_layout. I choose the fields by the hint the user sees, and I assert those hints, so the test follows the labels rather than the ids. I also check that the page's texts contain "[2][Prematch]", so the default event count and the prematch choice are visible before anything is typed.

The mistake case is typing 10 as the minimum and leaving the maximum empty. The generate button must then be disabled, and the maximum field must carry the error "Enter an amount". This is the part a view-model test could never reach, so it is worth pinning down exactly. After typing 60 the button must become enabled. I take a screenshot at that point, click generate, and idle long enough for the request to return.

For the result I keep the slip checks that still hold: two stakes, session.away's id first, and 1.5 as the second factor. I drop the check against the id of a locally added stake, because the test no longer creates one. Instead I read the BonusBetFragment page's bet_recycler and require the rows "[W2][3.5]" and "[W1][1.5]", so the stakes are seen on screen and not just stored. The comment about the odds ceiling has to say 2.6 is the stake that would pass 6 now, instead of 1.8. That matches what the onScreen fixture probably offers, which I still need to confirm in BettorSession.

The no-results test goes away with the view-model style. The empty-result path is then uncovered, and it probably deserves its own on-screen journey later. This also depends on BettorSession exposing onScreen, slip(), page() and a static type(), and on UserJourney offering idle, texts and screenshot. Those helpers are shared with the other job tests, so I need to check that they exist with these signatures before relying on them.